Saving or loading a habit through Firestore breaks because the habit model exposes the archived, CloudKit sync, CloudKit update and hidden flags through two accessors each, so Firestore sees duplicate properties. Habits should sync with exactly one field per flag.

HabitModel keeps its flags in Integer fields such as isArchived, isCloudKitSync, isCloudKitUpdate and isHidden. Each flag is reachable through a getter like getArchived() or getHidden(), and at least for isHidden there is a second accessor that returns the same field just above. Firestore's class mapper treats both "get" and "is" prefixed methods as property getters, so the pairs probably resolve to the same property name. That makes the mapper complain about conflicting getters, or at best write the flag twice under different keys.

Renaming or removing the get-style accessors would break other Kotlin or Java callers that probably use them, so I'd rather keep them and mark them with Firestore's @Exclude. That leaves one serialized name per flag, taken from the remaining accessor, and other code keeps working. I still need to check that the remaining accessors and any setters agree on names so reads map back correctly. A test should round-trip a HabitModel through Firestore's mapper and assert that each flag appears once and keeps its value.